The ZaoDian video-loading card still talks to the message view model and the loading view through older accessors. These are setter/getter calls for the long-click listener and the delegate, uiState, and chatSession.latestMessage for the request id. It also sends finish-display through the general card reporter. The sibling ZaoDian cards are moving to the current message view model surface. This card should do the same so it keeps compiling and reports against the same request id and reporter as the others. Its binding and reporting behaviour should stay as it is.

Today bindViewModel sets a long-click listener on the loading view with setLongClickListener and reads it back with getLongClickListener to register it. It sets the delegate with setDelegate and binds the card data. It then checks uiState.value.qaState for ERROR to call refreshFailedState. Exposure is reported once, guarded by isBound. Finish-display is reported once, guarded by reported and isResultReady. Both reports take their request id from chatSession.latestMessage.requestId, and finish-display goes through cardReporter. The other ZaoDian cards are being moved to messageStateFlow, chatQA.qaUiState.requestId and chatContext.resultCardReporter, and to Kotlin property access for longClickListener and delegate. This card needs the same move.

I keep the order of statements exactly as it is. The listener has to be assigned before it is read back for setOnLongClickListener. The error refresh has to run after bindData so that a message-level error overrides the card data. With property syntax the ordering constraint stays the same, so the comments remain valid. For the request id I use qaUiState.requestId, matching the image and video holders. I move finish-display to resultCardReporter, again matching those holders. Exposure stays on cardReporter.reportCardExposure. Whether that method should also move to the result reporter needs a look. I leave it, because nothing here tells me the two reporters share that method.

A test should bind the card with a message in the ERROR state and check that the failed state is shown. It should check that exposure fires only on the first bind. It should also check that finish-display fires once, only after the result is ready, and carries qaUiState's request id.